Across the activities, every findViewById result is cast explicitly to its target type, such as RelativeLayout, TextView or Button. With the current generic findViewById these casts are redundant and produce lint warnings. Callers should rely on type inference instead, so the code is cleaner and the warnings go away.

In GetGmailAddresses, functionFetchAddresses casts findViewById(R.id.relativeWebAddresses) to RelativeLayout. The later branch, taken when gstrAssembledWebAddresses is empty, does the same with R.id.relativePhoneNumbers. findViewById is generic on newer Android SDKs and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I remove just the casts and leave the declared types, so the variables keep their types and nothing else in the code changes. I don't switch to view binding, even though the code would allow it, because that is a much larger change than this cleanup needs.

The same edit applies to GetTelephoneNumbers, ShowFonts, HowTo, AboutUsPage, SplashScreen and the other activities. Casts on non-findViewById calls, like the getChildAt results, have to stay. I should check that the project's compileSdk is new enough to have the generic signature, probably 26 or above. Otherwise this won't compile. Behaviour doesn't change, so building cleanly is the main check.